When a guest (not signed in) opens a screen that lists users, such as the likers of a topic, the user list adapter fails on construction. It expects the signed-in member's data to exist. Guests should be able to see every user in the list, with no row hidden.

The UserAdapter constructor casts whatever sits under "mine" in the application's object map to Mine and calls getMember_id() on it right away. For a guest there is probably no entry under that key, so the lookup returns null and the call on it throws. The screen hosting the list then cannot show it. The id is used to hide the current member's own row. A guest has no own row, so leaving currentMemberId at its default is the right outcome, and no row is hidden.

I could catch the exception or check the lookup for null after the cast. Checking containsKey("mine") first reads more plainly and keeps the existing one-time read. The comment should say this: a later sign-in still isn't picked up. A test should open the likers list with no login and assert that a known liker's name, such as 美妆达人小雅, appears.